The payment API factories, including the one for MobilePaymentApi, pass each provided value through an unclear helper, tf.g_2.d. I want them to use Dagger's standard null check so that a module method returning null fails the same clear way as other generated Dagger code.

Right now provideMobilePaymentApi returns g_2.d(module.provideMobilePaymentApi(inputProvider)). The name g_2.d says nothing about what it does. Probably it is a non-null guard, but anyone reading the factory has to look it up to confirm that. The factory already implements dagger.internal.Factory, so Dagger's runtime is on the classpath. Preconditions.checkNotNullFromProvides states the intent directly and reports a null coming from a provides method. I could use Objects.requireNonNull instead, but that would make this factory differ from what Dagger normally generates. It is better to match the library.

The same helper call appears in many sibling factories. These include YPayApi, TrustApi, TrustNetwork, Serializer, RequestsLogger, and the NetworkMediationModule ones. Each needs the same import and call swap, and I still need to check whether anything else depends on tf.g_2. A test should pin down two things: a non-null module result comes back as the same instance, and a null result throws NullPointerException instead of being passed along.